The FinDataDetail component wiring, like the News, Quotation and Feedback components, calls Dagger's runtime helpers and AppComponent accessors by short opaque names: DoubleCheck.b, Preconditions.b and Preconditions.e, appComponent.d() and appComponent.i(). Those names do not line up with the descriptive API the rest of the project expects. The class should use the real names for scoped providers, null checks and the error-handler and repository-manager accessors. It should keep the same wiring, and it should read and build consistently with the other components being updated alongside it.

Today the FinDataDetail component builds its scoped providers by wrapping factories in DoubleCheck.b. That covers the service provider, which is made from ProvideFinDataDetailModelFactory fed by the model provider and a RepositoryManagerProvider, and the cache provider made from FinDataDetailViewFactory. The builder guards its module and appComponent with Preconditions.b. The presenter's error handler and the repository manager come from appComponent.d() and appComponent.i(), each wrapped in Preconditions.e. The sibling components (News, Quotation, Feedback) use the same pattern and are moving to DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, rxErrorHandler() and repositoryManager(). This class has to match them, or it will likely stop compiling once the shared naming is the only one available.

I'll rename the calls in place and leave the structure alone. The provider chain, the inline assignment of finDataDetailModelProvider inside the factory call and the comment about the cache provider's ordering all stay as they are. Quotation and Feedback also switch their service factory to a presenter-named one, but I don't know of an equivalent FinDataDetail factory. I'll keep ProvideFinDataDetailModelFactory and check the module's generated factories before touching it.

The mapping needs care. The single-argument builder guards become checkNotNull. The component-sourced values become checkNotNullFromComponent, which probably gives a clearer message when an AppComponent method returns null. I should confirm that d() really is the RxErrorHandler accessor and i() the repository manager, since the types at those call sites say so. A test should build the component with a module and AppComponent, inject a presenter, and assert that the error handler and repository manager come through. It should also check that a null module or AppComponent passed to the builder throws.